The search screen's adapter can show stale rows. The category list keeps old child views whenever the category-change flag is clear, even when the number of categories no longer matches the number of children, so labels get mismatched or go missing. Also, when hot words are shown but the hot-word list is empty, the cleared results stay on screen until some later refresh. Both should refresh correctly every time.

Today bindCategoryList rebuilds the children of categoryLayout only when categoryChange is set. Otherwise it keeps the existing children and redoes their highlighted text by index. That relies on setCategories clearing the flag only when the size is unchanged. It breaks if the holder is bound fresh or recycled with a different child count, for example an empty layout. Then the index-based pass either reaches children that don't exist or leaves extra ones behind. My fix is to compute a rebuild condition: categoryChange, or the layout's child count differing from categorys.size(). Both the removeAllViews call and the per-item creation branch use it. I prefer this to always rebuilding because reuse is the point of the optimization, and the click listeners read categorys at click time, so reused views stay correct. The doc comment needs updating to describe the new condition.

In showHotWords, the results are cleared, but notifyDataSetChanged is called only inside the branch that sets words on hotWordHelper. With no hot words, the stale result rows stay visible. I move the notify out of that branch so it always runs, and keep setWords conditional. The early return when showHotwords is false is left alone. A test should cover binding with a mismatched child count while the flag is clear, and should check that an empty hot-word list still triggers a notify.